The sample client for the VMO service port names its local arguments in a way that no longer reflects what each service operation takes. Many blocks call a RequestData value "userPK", launch-URL calls label a patient token as "settings" or "uri", and findUserMappingId labels its two strings as username and app id in an order that probably does not match the operation. Anyone copying these blocks to build a real call is misled about what to pass where. The client's local names should describe the actual parameters of each operation, in the right order.

Right now the client invokes each operation on the port with fixed default values: zero for longs, empty strings, false for booleans, and null for RequestData and for one unnamed argument in the launch-URL and search calls. The values are fine for a smoke-style run, but the local variable names carry the documentation value of this file, and they are wrong in many places. Every RequestData argument is named something ending in userPK, which suggests a numeric user key when the type is plainly a request-data object. The comment above getExternalMessagingUnreadCount even says the RequestData is null so the call is made as no user, which makes the mismatch obvious.

The cause is simply that the names drifted away from the operation signatures. For the long first argument of getLaunchUrl, getDefaultLaunchUrl and getUserAccount, the value is a user mapping id; getUserMappingId returns a long, and that long is probably what these calls expect, so userMappingId is the honest name. The string arguments of getLaunchUrl are probably a path and a patient token, with the boolean asking for a short URL rather than auto-generating a token. getDefaultLaunchUrl similarly takes a patient token and a short-URL flag. searchPatients takes a facility token and a group-search flag rather than a free-text search string and an extended-info switch. getUserMappingId takes an external id rather than a username. I still need to confirm each of these against the port interface before settling the names.

findUserMappingId deserves the most care, because it is not only a rename: the current locals read username then appId, while the operation probably takes a type first and a username second. I will reorder the declarations so type comes first and username second, and pass them in that order. Since both values are empty strings, the call sends the same thing either way, but a reader filling in real values would otherwise put the username in the type slot.

I considered just adding comments beside each call explaining the real meaning, leaving names alone. That keeps the misleading identifiers in place and duplicates information; renaming the locals is smaller and makes the code self-describing. I also considered filling in realistic sample values, but the file's own comment states each block sends fixed defaults, and changing values would alter runtime behaviour, which is not the goal here. The existing pattern of prefixing each local with an underscore, the operation name and the parameter name stays, so the renames follow it exactly.

Edge cases are few because no values change: zero, empty strings, false and null are passed exactly as before, and the printed result lines keep their text. The null positional arguments in getLaunchUrl, getDefaultLaunchUrl and searchPatients stay null and keep their positions. The one thing to watch is that every reference to a renamed local is updated inside its block, since each block is its own scope and a leftover old name would fail to compile rather than silently misbehave.

Nothing else needs changing for this, assuming the port interface already has these parameter meanings. A useful check is that the client compiles against the port and that running it produces the same sequence of "Invoking..." and "result=" lines as before. Beyond that, a reviewer should compare each local's name and order against the corresponding port method's parameters, particularly findUserMappingId's type-then-username order, since that is where a wrong label would do real harm.